In the contact picker, filtering by company and department gives wrong results. With a group selected, a search by name, pinyin or Chinese characters returns contacts that match either the company or the department rather than both. For pinyin input, the group condition only applies to the full-pinyin match, so contacts from other groups still appear through the initials match. The list can also crash when a previous row has no full pinyin. Loading the group lists can leave database cursors unclosed when something fails. Filtering should return only contacts in the chosen company and department, and group loading should release its resources reliably.

The selection strings built for each input type join the company and department conditions with "or". So when the user picks a specific group, any contact whose QY matches sqlQy or whose BMMC matches sqlBmmc gets through. The intent is clearly to narrow to one company and department, so these have to be "and". In the pinyin branch there is a second problem. The JP clause is followed by "or QP like ... and (...)". SQL binds "and" tighter than "or", so the group filter only constrains the QP match, and any JP hit passes regardless of group. I'll wrap the JP/QP pair in parentheses before appending the group clause. The CH and XM branches have one leading condition, so only the inner connector needs changing there.

I'm leaving the "全部联系人" check as it is. It compares strings with ==, which is questionable, but changing it isn't part of this fix. Building SQL by concatenation is also left alone here.

In the adapter's catalog logic, the previous row's first letter comes from aList.get(position - 1).l_qp.substring(0, 1). The existing catch only handles StringIndexOutOfBoundsException for an empty string. A null l_qp throws NullPointerException, which escapes that catch. I'll treat null as an empty catalog instead of letting it crash. That gives "" instead of "#" for that case. It only serves as the comparison value against the current row's letter, so a header should still appear when they differ.

In getGroup, the cursor is declared inside the try and reassigned from the "qy" query to the "bmmc" query without the first one being closed. The final close and dba.close() run only on the happy path, so any exception leaks both the cursor and the open database. I'll hoist the Cursor declaration above the try, close the first cursor before reusing the variable, and move the final close and dba.close() into a finally block with a null check. That way the database is closed even if open or the query throws. dba.close() being called when open() failed probably is harmless, but it's worth a quick look at the adapter's close.

Tests should check the following. Selecting a company/department returns only rows matching both. A pinyin search with a group set excludes JP-only matches from other groups. "全部联系人" still returns everything matching the text. A list containing a contact with null QP renders without crashing. Repeated calls to getGroup, including ones that throw, don't accumulate open cursors.